When the Hotine azimuth projection is set up from cached constants (the dvals array) instead of deriving them, points at a pole come out with an x of 0. The derived path gives the correct nonzero x. Polar points need to project identically no matter which setup path is used.

In the cached path, the constants sinlat, coslat, xc and scl_prime are read from dvals, but gamma0 is never assigned, so it stays 0. Only the derived branch computes gamma0 as asin(sin(k0std)/D), and that branch then stores xc as gamma0/2. The forward pole handling uses the closed form instead of the diverging log(tan) term, and it checks gamma0 == 0 to decide whether x is 0. With the cache in use, that check always hits, and x is wrong whenever the true gamma0 is nonzero.

Since xc is exactly gamma0/2 and is already cached in slot 8, I can rebuild gamma0 as 2*xc right where xc is read. This needs no new slot in the dvals layout, so existing caches and whatever writes them stay compatible. I also need to correct the comments that say gamma0 is only known in the derived branch. A true gamma0 of 0 still gives 0 through the same check. For a test, I want to project a point at phi = ±π/2 through both the cached and the derived setup and assert that both x and y match.